Each autocorrection in the session's undo history holds on to the touch coordinates that produced it. Up to 20 entries are kept for ten minutes, so every stored entry carries these touches along. The undo history should stop retaining touch data for its entries.

Today `UndoEntry` stores the typed word, the correction, up to 24 characters of preceding text, the `SuggestionResult`, a `FloatPairArray coords`, the timestamp, the report-only flag and a mutable `kept` flag. The touches are only an input to the ranking, whose outcome `result` already records. Keeping a live reference to them makes every history entry hold a coordinate buffer for as long as the entry lives. If that buffer is reused or mutated elsewhere, the stored copy is also not reliably the original touches. I'm dropping the `coords` field and its assignment, and updating the class comment to say the touches are not kept.

I'll probably leave the constructor parameter in place so callers don't need to change, the same way `ThumbContent` now ignores its `interactions` argument. I still need to search for any reader of `entry.coords`, for example in recorrection or kept/reverted reporting, because it will no longer compile. A test should check that an entry built from a correction still exposes its words, preceding text, result, time and report-only flag unchanged.